Logging on through the administration server is covered by tests, but creating a project from the login step against the remote provider is not. Nothing checks that such a project lands on the server rather than on disk, gets its technical label, or grants its creator read-write access. Nothing checks sandbox projects either: they should only be offered once the server allows them, and they are made for an author who has no account yet. Without this coverage, a regression that quietly creates local projects or loses the author would go unnoticed.

The test class today drives a logon and a log-off through `ProxyRepositoryFactory`, the way the host does. It then checks the fixture's server state, for example that the `sessions` array is empty after `logOffProject`. Project creation at the login step has no test at all. That is the path a user takes when the server has no project for them yet. I want a test that follows the same host-level route and reads the result back from the server's own state.

I drive the test through `ProxyRepositoryFactory.createProject` after installing the remote factory with `RepositoryProviders.create("remote")`. I don't call the client from `ClientFactory`/`IClient` directly. The point is to prove that the proxy hands creation to the remote factory, and a client-level call would skip exactly that wiring. Asserting only on the returned `Project` would not be enough either. `isLocal()` being false shows intent, but it does not show that the server recorded anything. So I also look the project up by label in `RemoteServerFixture.state()` and check two things: the technical label is the upper-cased name, and `authorizations` gives the logged-in admin `ReadWrite`.

For the lookup I add a small helper. It walks the `projects` array by `label` and throws an `AssertionError` naming the missing label, so a failure says what went wrong instead of throwing a null or JSON exception. The test also starts with `RemoteServerFixture.logoff()` and then `logAs(ADMIN)`. That way it does not depend on a session left over from the other test, whose order JUnit does not guarantee.

The sandbox part has two edges. First, `enableSandboxProject()` on the `RemoteRepositoryFactory` should follow the server. It should be false until the fixture state gets `sandboxEnabled` set to true through `changeState`, and true afterwards. Asserting both sides shows the factory asks the server rather than caching a default. Second, the sandbox project carries an author built with `PropertiesFactory`: a login that has no account on the server, and a password given as UTF-8 bytes. The server should store that login as the project's `author`.

No production code should need to change for this. If the test fails, the fault is in the remote factory or the fixture, and I will look there rather than relax the assertions. The test needs imports for `assertFalse`, `JSONObject` and `host.RepositoryProviders`. `User` and `PropertiesFactory` probably already resolve in this file, but that still needs a look.